The injector factories in the app's dependency-injection package implement an unclear interface, s5.a_2.a_3, through a method named a that returns s5.a_2. This hides what they are. They should plainly be Dagger Android injector factories, readable and usable through that standard contract.

SubjectInfoFragmentInjectorFactory holds the AppComponent and the MainActivityComponent. Its single method a(Object) casts the argument to SubjectInfoFragment and calls getClass() on it, so a null argument throws NullPointerException before any injector is built. The interface s5.a_2.a_3 and the return type s5.a_2 have unclear names. Their shape, one factory method taking an instance and returning an injector, matches dagger.android.AndroidInjector.Factory. So I am retyping the class against that interface and renaming the method to create. The cast, the null check and the construction stay as they are.

This cannot be done in one class alone. Every sibling factory (splash, settings, web view, VsStart, EEG booking, the launch activity, MainActivityComponent2 and others) implements the same interface and has to move with it. Otherwise the injector maps, which probably hold these factories by their common type, stop compiling. Any caller that invokes a(...) needs a look too, since it has to call create. I am writing the fully qualified name here instead of adding an import. A test should show that create on a SubjectInfoFragment returns an injector, that a null argument throws NullPointerException, and that any other type throws ClassCastException.